On the add-bank-card screen, typing a space after a complete phone number corrupts the formatted value instead of leaving it alone. The field should keep showing "138 0000 0000", so the number stays in its expected grouped form and later steps read it correctly.

The phone field etInputPhoneNumber on YyAddBankActivity probably reformats its content as the user types, grouping digits as 3-4-4 with spaces. When a full eleven-digit number is already there and one more space is appended, the formatting logic probably treats that trailing space as content, or misplaces the grouping, so the text no longer reads "138 0000 0000". The need is for a stray trailing space to be ignored.

The fix belongs in the phone input's formatting handler, which still needs a look. I would have it drop a space typed at the end rather than try to re-group around it. The spaces the formatter inserts itself have to keep working; only the extra user-typed one goes. A test should open the screen from bank management through linAdd, set "13800000000", append a space to the Editable, and assert the text is exactly "138 0000 0000".